Blocking Room queries in this file go through a local helper, DbQueries.performQuery. Other files reach the same kind of call through differently named wrappers such as QueryRunner.run, DbQueries.query and DbQueries.perform. All of them should go through Room's own blocking-query utility, so the data layer has one consistent, library-backed entry point instead of several parallel helpers.

In QueryFunction2, the review-id branch and the word-id branch both pass the DAO's database, the flags true and false, and a callable (RoomListQuery or WordIdsCallable) to DbQueries.performQuery, then cast the result to List. The word-id branch builds its SQL so the ids are matched against both id and firebaseId. The helper's signature matches Room's androidx.room.util.DBUtil.performBlocking: a database, a read-only flag, an in-transaction flag, and a block. So the plan is to import DBUtil and call performBlocking directly, with the same arguments and the same callables. I am not adding a thin forwarding shim. That would keep one more name to maintain, and the same swap is happening in other files.

The SQL building stays as it is, including appendPlaceholders and the idCount grouping, as do the cast and the flag order. The remaining DbQueries callers still need a look, and if none are left, DbQueries can probably be dropped. A test should run the multi-id lookups and check that the returned lists match the current results for empty, single and many ids.